Silent app install does not report its result reliably: whether it says an install worked should not depend on how the package manager happens to word its output. It should return true exactly when the package manager exits successfully and false otherwise, including when no package manager is present.

I need to check how installAppSilent currently decides success. The existing test only covers the case with no pm on the machine, where the command fails and the method returns false. Nothing covers a pm that actually runs, so the success path is untested. My guess is that the method inspects the text pm prints, which is fragile across wording and letter case. The exit status is the contract a shell command offers, and the command runner probably already reports it. Using it keeps the method honest whatever pm prints. I also need to confirm that a missing pm still yields a non-zero status, so the existing false case stays false.

For the test, I can put a small executable shell script at system/bin/pm relative to the working directory. It stands in for the device binary, so I need to confirm the command the method builds actually resolves pm there. One script prints Failure and exits 1, which must give false. The other prints Success and exits normally, which must give true. The script, its bin directory and the system directory must be removed in a finally block, so other tests are not affected if an assertion fails.